In the card expiry date field, the allowed input length is decided from the wrong digit. It should be 3 when the month starts with a digit above '1' (a one-digit month like "5") and 4 otherwise. Today, entries like "12" or "15" get the wrong limit, which blocks valid dates or permits malformed ones.

In ExpiryDateViewModel, both the else branch of the state handling and onValidInputTextChanged set inputFieldState.maxLength to 3 when the text's last character is above '1', and to 4 otherwise. The comment says "5" gives 3 and "1" gives 4. That holds for a single character, but it falls apart once more digits are typed. With "12", the last character '2' triggers limit 3, which cuts off a valid four-digit expiry. With "15", the limit also drops to 3 even though the month is "1…". The thing that actually decides whether the month has one digit or two is the first character, so I will base the check on text.first() in both places and update the comment to say so.

The empty-text guard stays, and empty input still gets 4. The two spots have to stay in sync, so I will change them together. A test should cover "5" giving 3, "1", "12" and "15" giving 4, and an empty string giving 4, through both the state path and onValidInputTextChanged.